PaymentCallback's constructor only accepts a ChargeResponseListener from the app.payonline package. The async charge path wants to hand it any ResultCallback2. The floorplan payment classes should take the general callback type, so they no longer need the pay-online package's listener type.

Right now PaymentCallback imports app.payonline.ChargeResponseListener and uses it as the type of the constructor's callback parameter. The field it is assigned to is already declared as ResultCallback2, so the narrower type adds nothing inside this class. It only ties the floorplan code to the pay-online package. FloorplanChargeRequest and UnpaidFeesTask have the same problem: they type their callbacks as PayOnlineController.ChargeResponseListener and PayOnlineCallback. In the same pass I am changing those to ResultCallback2 and replacing FeesCallbackTask with ListenerTask.

The smallest fix is to widen the parameter to ResultCallback2 and drop the import. I would rather do that than move the listener into the floorplan package. PayOnlineResultFragment is getting its own inner ChargeResponseListener, which implements ResultCallback2<String> so PaymentSuccessTask can reach the fragment. That listener should still be accepted here, since it is a ResultCallback2. I still need to check that nothing in PaymentCallback calls methods specific to the listener. A compile of the async path, AsyncFloorplanChargeRequest, should confirm it still builds and wraps the fragment's callback.